GameScreen's shared task panel, the one that takes goals, refreshes its goal list and mirrors task rows, is reachable only through a field called touchHandler. Several sibling fields are misnamed the same way. The name hides what the object is, so code such as the task-loading path in QuestScreen reads as if it talked to input handling. The fields should be named for what they hold, with behaviour unchanged.

In loadTasks, QuestScreen parses the task rows into the selected entry's detail panel. When GameScreen.touchHandler is non-null it calls beginUpdate, then addTask(title, desc, completed) for each row, then endUpdate. Elsewhere the same object receives addGoal, refreshGoalList, handlePacket and setEnabled, and PacketHandlerK routes packet 12001 to it when TaskPanel.goalChanged is set. So it is clearly the task panel, not a touch handler. I want to rename the field to match its role and keep every call and null guard exactly as it is, so the mirroring still happens only when the panel exists. I considered an explanatory comment or a second, better-named alias field. I rejected both: a comment leaves the misleading name at every call site, and two names for one object invite drift. The rename in this file touches the Javadoc and the three guarded calls, and nothing else.

Every reference has to move together. That includes TaskListScreen, WidgetPanel's enable and disable pair, PacketHandlerK, and TaskPanel's own addGoal call. It also includes QuestTrackerTest, which reads the object's fields by reflection through getClass. I'll rename the sibling fields in the same pass (dialogUI, keyboard, touchManager and others). The WidgetPanel comment about global touch handling probably deserves a second look. Tests should pin down two things: rows are mirrored to the panel when it is set and skipped without error when it is null, and the tracker test still taps and expands correctly.